A few home-screen action tests pass without checking what they claim to check. The "Could not reach the sensor." test never confirms the message appears. The chart-image test accepts any non-empty file. The CSV export test reads the file after waiting on a toast rather than on the file itself. Each should fail when the behaviour it names is wrong.

In HomeActionsTest, the recovery test calls treeOf(activity, "Could not reach the sensor.") and throws away the result. If treeOf just returns the tree once it stops waiting, the test passes even when the message never shows. The chart export only asserts that the shared image is non-empty, so a wrongly encoded file would slip through. The CSV test waits for "Exported 3 readings." and then reads the file at once. The write may probably finish separately from that message, so the read can race it or find no file yet.

I'll wrap the treeOf result in an assertTrue that it contains the message, the same way BackupSignInTest checks its trees. I'll check that the image begins with the PNG signature, "\u0089PNG". For the CSV test I'll drop the wait on the message and poll the file with awaitValue instead. It returns an empty list until the file exists and stops once there are four lines. The assertions that follow then pin the header plus three rows, each containing ",S1,OK,", and ",110," in the third line.